The build path property page code produces a pile of "unnecessary cast" and "unused import" compiler warnings. Almost every access to a wrapped classpath entry is written as a cast to ClasspathEntry, and every adapter lookup casts the result of getAdapter(IFlashProject.class) to IFlashProject. The casts add nothing, make simple field reads hard to follow, and bury warnings that actually matter. The code in this package should compile cleanly without these warnings and be easier to read. Behaviour of the page (source folder options, shared source toggles, ordering) must not change.

In FlashBuildPropertyControl, getFlashProject casts project.getAdapter(IFlashProject.class) to IFlashProject. Reads and writes of generateProblems and useAsSharedSource on a ClasspathEntryWrap go through a cast of cew.entry to ClasspathEntry. The loop that moves entries down casts it.previous() to ClasspathEntryWrap. The ClasspathEntry import is used only by those entry casts. Elsewhere in the package, ClasspathWrap already reads cew.entry.name with no cast, so the entry field is probably already declared as ClasspathEntry. The platform's getAdapter is probably the generic form that returns the requested type. If both hold, every one of these casts is redundant, which is why the compiler flags them.

The fix is to drop the redundant casts and the import that only they need. That leaves direct field access such as cew.entry.generateProblems. The casts that narrow an Object selection element to ClasspathEntryWrap stay, because selection.getFirstElement() and the untyped iteration still return Object. Suppressing the warnings instead would hide real problems elsewhere. Retyping the selection handling is outside the scope of a cleanup.

A reference cast never changes a value, so removing it does not change behaviour. A null from getAdapter still leads to the same dereference later. instanceof checks still guard the Object casts in the loops over the selection. I still need to confirm three things before relying on this. The iterator in the move-down code must be declared as a generic ListIterator<ClasspathEntryWrap>, otherwise it.previous() will not compile without its cast. The entry field's declared type must be ClasspathEntry. The target platform must provide the generic getAdapter.

The same cleanup belongs in the neighbouring classes that repeat the pattern. These are ClasspathWrap, FlashBuildPropertyProjectsComposite, FlashBuildOrderLabelProvider, LibraryContentProvider, SourceFolderContentProvider and SWCASDocEdit. Imports of ClasspathEntry that become unused there should go too. No new behaviour needs a test. The check is that the package compiles without these warnings. Existing behaviour to confirm is that toggling generate problems and use-as-shared still updates the selected entries, and that moving entries down keeps their order.